The mailbox screenshot taken by the start program can be captured before any mail shows. The mailbox list begins with a refresh-date row, so one child does not mean mails have loaded. The screenshot should show the mailbox with its mails actually listed.

Right now, after sign-in, start() builds the LordaTiaAppActivity and polls, for up to 15000 ms, until the RecyclerView with id mailbox_list_rv has more than zero children. Each pass calls waitForNextActivity with a 200 ms wait. The list's first row is the refresh date, not a mail. That row can be the only child, which ends the loop early, so the saved 3-LordaTiaAppActivity.png may show a date and no mail.

I'm raising the condition to wait while the child count is under 2: the date row plus at least one mail. I could try to inspect the adapter or the item types instead, but that would tie this helper to the list's internals. A count threshold stays simple and matches the list's layout, which I'll note in the comment. If the mailbox is empty, or the load takes longer than the deadline, the loop still stops at the timeout and saves whatever is on screen. The number 2 probably has to change if the header layout changes.